The PlayerControl interface has method names that don't match what they do. SeekController reads the playback position from unregisterLoginReceiver, the duration from registerLoginReceiver and the buffer from launchSportApp, and it seeks through handleKeyCode. Rename them after their real behaviour so callers and implementers can follow the seek logic.

The interface's own doc comment has to explain that SeekController reads unregisterLoginReceiver as the position and registerLoginReceiver as the duration, in milliseconds. That says the names are wrong. The same holds for the rest. handleKeyCode takes a position and seeks. launchSportApp feeds the secondary progress. isLocked, notifyControlsShown and notifyControlsHidden are probably the playing query and start/pause. I'm renaming them to the standard media-control vocabulary: seekTo, getBufferPercentage, isPlaying, start, pause, getDuration, getCurrentPosition. Types and order stay the same. Adding aliases and keeping the old names would only keep the confusion alive, so a straight rename is better.

Every caller has to move with it: refreshProgress, the MEDIA_PREVIOUS and MEDIA_NEXT branches, and SeekRunnable. The MediaInfo and VideoPlayerView renames go in alongside. All implementers of PlayerControl still need a look. Behaviour shouldn't change: the ±15 s jump bounds and the clamp to duration stay as they are. A test should check that the seek keys call seekTo with p∓15000 under the existing conditions.